The received illness-card message in the chat list crashes the screen when its payload is malformed. This happens with the "illness" field of a custom message, the embedded content of a text message, or the attachment image list. Gson throws while the row is being bound, and the whole conversation goes down because of one bad message. A card with unreadable patient data or an unreadable attachment list should not bring down the conversation view. A bad attachment list should just show no images, so the rest of the chat stays usable.

The delegate's bind path gets the patient bean in one of two ways. For a custom-content message it runs `getGson().fromJson` on the "illness" string value. For a text message it first parses the text as a `CustomMsgBean`, then parses that bean's content a second time into `ZxInfoFromPatientBean`. Further down, when there are attachments, it parses `getAttachment()` as a JSON list of `ImgCommiteBean` and feeds it to a four-column `GridLayoutManager` and an `ImgCommitAdapter`. None of these parses is guarded. Any JsonSyntaxException or other Gson failure propagates out of the bind, so a single malformed message takes the screen down.

I'll wrap the two patient-bean parses in try/catch and print the stack trace, which leaves `zxInfoFromPatientBean` unassigned by that parse when the payload is bad. The outer `CustomMsgBean` parse in the text branch stays outside any guard, so it still needs a look. For the attachment list I'll catch the exception the same way and fall back to an empty `ArrayList`. An empty list lets the adapter and layout manager be set up exactly as before, just with nothing in them, so no extra branch is needed around the RecyclerView setup. That means `java.util.ArrayList` has to be imported if the file doesn't already have it. I'm catching plain `Exception` rather than only `JsonSyntaxException` because Gson can also throw other runtime exceptions on type mismatches, and the goal is simply that binding never dies on payload content.

The code after the first parse dereferences `zxInfoFromPatientBean`, for example to get the attachment. I still need to check how the bean behaves when a parse fails, whether it is null or left over from an earlier bind, before relying on these guards alone. A test should bind one message with invalid "illness" JSON, one text message whose inner content is invalid, and one bean whose attachment string is not a valid list. In each case it should check that binding completes without throwing, and for the third case that `pic_list` gets an adapter with zero items.